The SIM repository factory no longer matches the APIs around it, so it does not compile. Three things have drifted. The SimSubscriptionRepository constructor has renamed its parameters. The DualSimInfo interface now requires a non-null tertiary SIM. Permission checks have moved to a single shared helper, and the other SIM code already uses it. The factory should build the subscription repository with the current parameter names. Its single-SIM fallback should satisfy the full DualSimInfo contract, and it should check phone-state permission the same way the rest of the SIM code does. Single-SIM behaviour should stay as it is today.

Today the factory decides single-SIM versus dual-SIM by calling PermissionChecker.isGranted2 with SdkPermission.READ_PHONE_STATE. SimInfoManager has moved to PermissionAvailability(context).ofReadPhoneState(), so the factory should use that too. Two different permission paths in the same feature would invite drift. isSingleSim keeps its logic. Only the permission gate in front of the SubscriptionManager query changes.

The SimSubscriptionRepository constructor now takes getCurrentPreferredNetworkRawList, phoneSimDataSource, sdkSimDataSource, getCurrentExtraData and getCurrentOptInStatus. The factory still passes getAllowedNetworkTypes, simRepository, simSubscriptionDataSource and isOptIn. I rename those named arguments and leave their lambdas alone. The preferred_network_mode parsing keeps its behaviour: a missing setting still gives an empty list, and a non-numeric entry still throws NumberFormatException. The extra-data default keeps its order: the newest stored SIM subscription by creation date, then the first stored account, then EmptyAccountExtraData. The opt-in status still falls back to SdkSubscription.EmptySimSubscription.isOptIn.

SingleSimRepository builds its fallback SIM from a lazily created telephony repository through RepositoryProvider.Defaults.getTelephonyRepositoryDefault. SimInfoManager now builds its default net-connection info directly from TelephonyOperatorInfo(context), and FallbackSim apparently accepts that type now. I could keep a provider-based lookup, but building TelephonyOperatorInfo(context) directly matches SimInfoManager and drops the lazy provider field.

DualSimInfo's getters now return non-null SimInfo and include getTertiarySim. SingleSimRepository has no tertiary override, so I add one that returns the same fallback SIM as primary and secondary. That keeps the documented promise that callers see one SIM whichever slot they ask for. One edge case: each getter call creates a fresh FallbackSim with a fresh TelephonyOperatorInfo. That was effectively true before, apart from the lazily held provider. Callers should compare SIMs by value, not identity; that probably holds, but it needs a look.

The other call sites of SimSubscriptionRepository and of the old permission helper also need checking. I can't assume this is the only constructor use.

Tests should pin three things down. First, SingleSimRepository returns SIMs with SimState.Unknown from all three getters, and a list of exactly one. Second, isSingleSim returns the permission-denied branch's result when READ_PHONE_STATE is missing. Third, the preferred-network lambda returns an empty list for a missing setting and throws on a non-numeric value.